When a growth measurement item is handed to another screen, it goes through a Parcel, and the copy that arrives does not seem to match the original: its month text and weight label can come out missing or different. Both should survive the trip unchanged, so the receiving screen shows the same values as the list.

In the DAO test, the latest record already shows "6.40kg" as its weight label and "--cm" as its height label, read back from the database. MeasureItem is Parcelable, but nothing checks that writeToParcel and CREATOR.createFromParcel agree. The likely cause is that the display fields, monthText and the CharSequence labels, are not written to the parcel, or are read back in a different order. Either way they would be lost. Because the labels are CharSequence, possibly styled text, I probably want TextUtils.writeToParcel together with CHAR_SEQUENCE_CREATOR rather than a plain string. I also need to handle null, and keep the write order and read order the same.

To pin this down, the test should build the item from real database data, not a hand-made object. It writes the latest item into an obtained Parcel, resets the data position to 0, rebuilds it through CREATOR, and recycles the parcel. Then it asserts that monthText is "3 months" and the weight label is "6.40kg" on the copy. I should still check whether other fields, such as the height label, need the same fix.